The order-list and detail tests for the qiugou (purchase request) screens each spell out the same low-level steps. They set the OkGo server system property by hand to a dead local port and back. They poll Robolectric's latest dialog to see whether the loading dialog has closed. They register a throwaway adapter observer to count inserted rows. The same boilerplate sits in several sibling activity tests, which makes them noisy and easy to get subtly wrong. I want these tests to read in terms of intent: point at a port, wait until loading ends, count inserted rows. Their behaviour should stay exactly the same.

Today QgddActivityTest covers three cases: a failed first load, a failed pull-up that is retried, and detail screens that get an error reply or a failed request. It reaches into OkGo.SERVER_PROPERTY directly, using "http://127.0.0.1:1" to force failures and "http://127.0.0.1:" plus server.port() to restore them. It waits on ShadowDialog.getLatestDialog().isShowing(). For the retry case it builds an anonymous RecyclerView.AdapterDataObserver that adds onItemRangeInserted counts into a one-element int array. MjddActivityTest, WdwlActivityTest and HqzxActivityTest carry near-identical copies. XhzyActivityTest already has its own package-level serveFrom, and HqzxActivityTest has a private loading(). So the abstractions exist, just scattered.

Rather than keep per-class copies, I'm lifting three protected static helpers into the shared ServerTest base. serveFrom(int port) sets the property to the loopback address with that port. loading() returns whether the latest dialog is showing. countInserted(RecyclerView) registers the observer and returns the live counter array. Returning the array instead of a getter keeps the existing assertions on announced[0] untouched. The helpers must be static, since the lambdas and call sites already use the other base helpers that way. Port 1 stays the "nothing listens here" convention, and I'll note that in the helper's comment. With all this in place, the OkGo import becomes unused in this test, so it goes. ShadowDialog stays imported here because other parts of the file probably still use it, which needs a check. The sibling tests drop their duplicates and their now-unused imports. Xhzy's local serveFrom and Hqzx's private loading() have to go too, or the build would fail, since each would hide a base version with weaker access.

This is a pure refactor, so no new test is needed. What matters is that every touched test still passes unchanged in meaning. The failed-first-load cases must still see the dialog close. The retry cases must still reach 12 items, with the counter capturing only insertions made after registration. The detail cases must still close the dialog for both the error reply and the dead port.